The view lookups in ModifyUserInfoActivity, and in several other activities and fragments, still fetch a view as a plain View and then cast it by hand. The same pattern appears in Java and in Kotlin across the app. Since findViewById became generic, those casts are redundant. They add noise and repeat the type at every call site, and in places the IDE probably flags them. The cleanup should remove them across the app without changing behaviour: the same views, the same text handling, the same encoding, and the same spinner selection.

At the moment ModifyUserInfoActivity fetches every widget as a View and casts it to the concrete type. That covers the cell_phone, user_no and user_name ClearEditText fields, the classification_user Spinner and the confirm_button Button. Some lines then wrap the cast in extra parentheses just to call a member, for example to set isEnabled, to assign the adapter, or to read selectedView. The confirm handler does this lookup and cast once per value it reads. The loadUserInfo callback repeats it when filling the name and number fields and again when calling setSelection. None of this is wrong, but it is heavier than it needs to be. findViewById takes a type parameter now, and the explicit cast only repeats information the compiler can already take from that parameter.

My approach is to pass the concrete type as the type argument: findViewById<ClearEditText>, findViewById<Spinner> and findViewById<Button>. That drops both the cast and the surrounding parentheses. I considered caching the views in fields or using synthetic view accessors, since the repeated cell_phone and classification_user lookups suggest it. But that would change structure and lifecycle assumptions in a cleanup that should stay mechanical, so I am leaving the lookups where they are. The Java files in the same sweep, such as OrderSearchFragment, PdiFragment, OrderDetailActivity and ModifyPasswordActivity, get the same treatment. There the assignment target supplies the type, so the cast goes away and nothing else changes. In OrderSearchFragment this also leaves the ClearEditText import unused, so it goes too. ScanResultActivity uses Kotlin's older `findViewById(...) as X` form, which becomes the generic call.

Behaviour has to stay exactly the same. Any mismatch between the layout and the requested type would still fail at runtime; the generic call just does the cast inside. The text!! accesses stay as they are. The userKind expression still uses the safe cast to TextView followed by toString(), so when nothing is selected it still produces the string "null". phone is still passed without encoding, and the other three values are still URL-encoded with "utf-8". setSelection still receives whatever indexOf returns, including -1 when the server's kind is not among userKinds. userKinds is still assigned before loadUserInfo runs. I am not touching the user!! in the confirm path either, since that is outside this cleanup.

The one thing I need to check is that the `View` import in this file is still used somewhere else after the edit, so that I don't leave an unused import or remove one that is still needed. In the Java files, each field's declared type has to match the view's real type, because the inference relies on it. In some places the declared type is a supertype such as EditText or TextView, and that is fine.

There is no new logic to test. A quick check is enough: the screen should pre-fill the disabled phone field, load the name, number and kind from the server, and submit the same encoded values as before. For the other screens, opening them and tapping their buttons should confirm that no ClassCastException has appeared and that wiring is intact.